Three things go wrong in the folder list. Renaming a folder does not get the media index to drop the old entries and pick up the new ones. Deleting a folder takes it off the list even when only the last item's index row was removed. And if a permission request is interrupted, the permission callback crashes on the empty result array. I want the index updated properly after a rename, and the folder removed from the list only when every item in it was deleted. An interrupted permission request should count as a refusal, not a crash.

In FolderListFragment the rename loop sends ACTION_MEDIA_SCANNER_SCAN_FILE for each video twice: once with the old path, before its fields change, and once with the new one. The intent data is built with Uri.parse on a bare filesystem path. That gives a Uri with no scheme, and the scanner probably expects a file: Uri, so the broadcasts likely do nothing useful. Building the Uri with Uri.fromFile(new File(path)) gives a proper file Uri and also takes care of escaping characters in names. The order of the two broadcasts around the field updates stays as it is, because it is what lets the index drop the old entry and add the new one.

The delete handler keeps r as the count from the last contentResolver.delete only. A folder where every delete but the last one matched nothing still passes the r > 0 check and disappears from the list. I considered summing the counts, but a sum stays above zero after a single success. What I actually want is "every item's row was deleted", which is a minimum. So r starts at 1 and each result goes through Math.min. Any zero then pulls r to zero, and the folder stays on the list. Starting at 1 means a folder with no videos counts as a success; I think that is reasonable, since there is nothing left to delete. The audio/video table choice by mediaType stays as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally. The arrays come back empty when the request is cancelled, and that read then throws. Guarding on length and falling back to PackageManager.PERMISSION_DENIED treats cancellation as a denial. I need to make sure PackageManager is imported in this file. The same guard is probably needed in the activities. The tests call onRequestPermissionsResult on AllVideoListActivity with empty arrays, so I should check that class as well. The other screens are also getting a shared base-name helper for names without a dot, and getting their MediaMetadataRetriever calls wrapped in try blocks.

For tests, I want to pin down four things. A folder rename leaves the old directory gone and the items resolvable under the new folder. A folder delete where one row fails to delete keeps the folder on the list. A folder delete where all rows succeed removes it. And calling the permission callback with empty arrays does not throw. The folder rename test in ItemJobsTest is the natural place to extend for the first of these.